Logging in runs a first sync that stores each CL and downloads its profile picture. Today the main thread waits on every picture download, so the app stalls while they run. The other problem is worse. If any sync step fails, for example because the same user has logged in on another device, the loader closes but the stored session stays. The next launch then skips straight to the CL search screen with half-synced data. A failed sync should leave no session behind. Login should also work for a user whose name contains an apostrophe.

Right now LoginActivity stores the session as soon as login succeeds, then runs the chain: CLs, attendance, contractors, job profiles. The CL response handler calls insertDataIntoMstcl on the main thread, and that waits on each picture download. Every error listener in the chain dismisses the loader and leaves the user details alone, so the user ID stays stored. The app code is being changed to move the CL insert onto its own thread and to clear the user details on each error path. My job in this test file is to pin both behaviours down, because the existing loginAndSync helper lets the whole sync finish and can detect neither.

To catch a blocked main thread, I need a picture download that stays unfinished while I look at the main thread. I'll use ShadowPausedAsyncTask.overrideExecutor so each task runs on a fresh thread. The picture downloads are probably AsyncTasks, and that is what this relies on. A task that starts while a user ID is stored sets a held flag, waits on a CountDownLatch, and then sets a released flag. The login request itself probably goes through an AsyncTask too. It runs before the session exists, so the empty-user-ID check lets it pass at once. The helper logs in, idles until held is true, and returns. If the main thread were stuck waiting on the download, the looper could not move on until the latch timed out after 5 seconds. Asserting that released is still false straight after idleUntil therefore fails on the old code. The timeout also keeps a broken build from hanging the test run, and an interrupt just returns.

I'll rewrite loginRunsTheWholeSyncAndOpensCLSearch to go through this helper. It checks released, counts the latch down, waits for the next started activity and takes CLSearchActivity. For this test I'll switch to the user "anil", whose stored name is "Anil D'Souza" with user ID "13". That way one run also checks that a name with an apostrophe survives into Helper. The fake server needs that user, which I should confirm among the other changes. The table counts and picture assertions stay as they are.

The second test, syncCutShortLeavesNoSessionForTheNextStart, holds the sync as "ravi". While the download is held, it posts a second login for the same user straight through RequestHandler to the Login URL, which plays the other device. It asserts that the reply contains "success". Then it releases the latch and waits until the latest dialog is no longer showing. From that point it asserts three things: no activity was started, Helper's user ID is empty, and a fresh startApp is not finishing. That last check means the app did not skip to CL search.

Whether the refused step reaches an error listener, or a reply that cannot be parsed reaches the Service callback, depends on how the fake server refuses the old session. That still needs a look. The Service fix that passes unreadable replies to the callback is probably what makes this path end cleanly.